The Wi-Fi search and connect flows misbehave in three ways. If the system reports no saved networks, connecting crashes instead of going on. If the scan-results or connected broadcast arrives very quickly, the worker still waits the full 20 seconds and reports a timeout even though the event came. When a connect starts while a search is still waiting, the search's cleanup can unregister the receiver that the connect now depends on, so the connect never sees its event. All three should behave correctly: no crash, no false timeouts, and no cleanup of another flow's registration.

Right now the search worker registers the receiver, calls startScan, then takes searchLock, sets scanCompleted to false and awaits searchCondition for up to 20 seconds. The connect worker follows the same pattern with connectLock, connectCompleted and connectCondition. Both workers finish by calling unregisterReceiver() without arguments. Separately, the step that removes an old configuration iterates wifiManager.getConfiguredNetworks() directly.

The false timeout comes from ordering. The flag is cleared only after registration and after the scan or connect request has gone out. If the broadcast is handled in that gap, the receiver sets the flag and signals while nobody is waiting. The worker then takes the lock, resets the flag to false and waits the full timeout, so the result is lost. The fix is to clear the flag under its lock before registering. After that, the worker checks it again under the lock and awaits only if it is still false. An early result then stays visible, and the timeout check that follows already reads the flag correctly. I considered registering later or moving the whole sequence under the lock. Registering later would bring back the missed-broadcast problem the existing comments warn about. Holding the lock across startScan or connectWifi would block the receiver's signalling path for no benefit.

The cross-flow unregister comes from the single shared receiver. registerReceiver drops any earlier registration, and the doc comment already says a connect started during a search replaces the scan filter, leaving the search to end by timeout. When that search does end, its bare unregisterReceiver() tears down the connect's registration. I want each worker to release only what it registered. So I remember the filter passed to registerReceiver and add a private overload that unregisters only when the stored filter is the same instance. Comparing by identity is intentional, because each worker creates its own IntentFilter object and keeps it in a local variable. The connect failure path after connectWifi returns false uses the same overload. The search still times out in the takeover case, which matches the existing comment, but the connect is no longer disturbed.

These methods now run from two worker threads and possibly from the receiver's thread, so registerReceiver, unregisterReceiver() and the new overload are synchronized on the instance. Without that, the check of the stored filter and the unregister could interleave with a concurrent registration. I don't clear the stored filter when unregistering. That is harmless because the no-argument unregisterReceiver() already returns early when receiverRegistered is false. I still need to look at its body to confirm it resets receiverRegistered as the comments suggest.

The crash is simpler. getConfiguredNetworks() can return null, for example when Wi-Fi is off or access is restricted, and the enhanced for loop then throws. I treat null as an empty list via Collections.emptyList(), which probably needs an import. The method then goes on as though nothing was saved, with networkId still at -1.

Tests should cover four cases. First, a scan-results broadcast delivered synchronously inside registerReceiver or startScan must complete the search without onSearchError(SEARCH_WIFI_TIMEOUT). The same must hold for a connected broadcast and onConnectFailed(info, -2). Second, when a connect starts during a search, the search's eventual cleanup must leave the connect receiver registered. Third, a failed connectWifi must still unregister its own receiver. Fourth, a null list of configured networks must not throw.